After a practitioner deletes their only medical registration file, the professional details screen in settings still lists the deleted file when reopened. It only refreshes correctly while at least one file remains. The screen should reflect exactly what the server holds, showing no medical registration files (and no certificate files) once they have all been removed. Otherwise users see documents that no longer exist.

In PractitionerSettings, the profile fetch reads medicalRegFileIds, medicalRegFileNames and medicalRegDisplayNames as three strings. It rebuilds uploadedMedicalFileList only when all three parse to non-empty lists. When the server returns empty values after the last file is deleted, that branch is skipped. The list from an earlier fetch survives, so the deleted file keeps showing. The existing comment already admits that stale files can remain. Certificates use the same parsing and share the problem through uploadedCertificateFileList.

The simplest fix is to set each list to null right after reading the profile strings, before parsing. A successful parse builds a fresh list. Anything else leaves null, the same as a server with no files. I prefer this to adding an else branch in every nested condition, because it also covers partial or malformed strings. I need to update the comment too. Probably the adapter setup already treats a null list as empty and hides rv_ASPD_medical_lst_items, but I should check. The existing save-and-reopen test can be extended. It should open the MR editor, delete the single attachment, wait for the adapter to empty, reopen professional details, and assert that the list view is GONE.